The coloring screen's code is hard to follow because many names describe something other than what they hold or do. The fill settings say "minStep" and "defaultSize", and their comment calls the fourth value a default size between the limits, yet the values are speckle and star chances. The click sound goes through methods named as if they log messages or push colour history. The zoom-button refresh is called "restoreSelection", and the palette arrows are called thumb and overlay views. Please rename these so the names match their behaviour, without changing anything the app does.

The screen currently behaves correctly, but it reads wrongly almost everywhere. In onCreate it calls setFillParams(minSize, maxSize, minStep, defaultSize), while the base class's setFillParams already takes speckleChance and starChance as its last two parameters and passes them on to model.fillPainter.setParams. The comment above the fields makes this worse: it claims the 100 is a default size lying between 50 and 250. In fact 10 and 100 are percent chances for speckles and stars, and 50 to 250 px is the size range of the glitter stars. I will rename the fields to speckleChance and starChance and rewrite the comment to say exactly that. The values and the argument order stay the same.

The sound path is the most misleading part. loadPicture builds a one-entry list, "click", and hands it to setPageNames. The base class stores it in a static list, and pushColorHistory(int color) indexes into that list and calls SoundPlayer.logMessage. Callers such as clean and goBack pass 0. Nothing here deals with pages, colours or logging; it plays the click sound. So the helper becomes setupSoundNames, the setter becomes setSoundNames, the static list becomes soundNames, and the indexer becomes playSound(int soundIndex). I also need SoundPlayer's method to be called playSound. That means renaming it at its definition and at every call site, including stickerScreen here and the page-arrow handlers in SelectionActivity. I still need to search the whole project for other callers of logMessage and pushColorHistory. The null check on the static list stays, so playSound does nothing until a list has been set.

restoreSelection is abstract in ColoringActivity2 and is implemented here only to show or hide the zoom-out button, so I will rename it to updateZoomButton in both places. The onCreate comment that mentions it, and the reset-zoom handler that calls it after touchImageView.resetZoom(), need the new name too. Any other subclass of ColoringActivity2 would also have to rename its override, or it stops compiling; I need to check whether one exists.

The palette fields are the easiest to get wrong. overlayView is assigned from R.id.pal_prev and thumbView from R.id.pal_next, and they go into initialize in that order. I will name them prevPaletteArrow and nextPaletteArrow according to the view ids, not their declaration order, and keep the prev-then-next argument order to initialize so the arrows are not swapped.

musicPaused works the opposite way to its name. It starts true, and while it is true onPause and the sound-off branch skip pausing, so true actually means "leave the music alone". It becomes false only when this screen starts music, and stickerScreen sets it back to true before leaving. keepMusicPlaying describes that correctly and needs no logic change. For consistency, StickerScreenActivity's copy of the flag and SelectionActivity's keepMusicStopped should get the same name, since they follow the same rule. While I am in the base class I will also rename the status-bar variable x in measureScreen. In StickerScreenActivity, shareImage's snake_case parameters can become camelCase.

Since none of this should change behaviour, tests should confirm that nothing moved. The fill painter should receive (50, 250, 10, 100). The clean, back and sticker buttons should each still play the click sound once. The previous and next palette arrows should still page in the right directions. Music should pause on onPause only after this screen started it, and should keep playing when the user opens the sticker screen. The zoom-out button should hide again after resetZoom.